Several classes, among them ChatCallPresenter, import and annotate with opaque, meaningless names such as `s.d.a.d_2`. These names say nothing about intent, and that makes the Observer callbacks hard to read and review. Their parameter annotations should instead use the standard nullability annotation the code is meant to express. Readers and tools can then tell at a glance that these RxJava callback arguments are non-null. The behaviour of the presenter must not change.

ChatCallPresenter subscribes two Observers: one on a Boolean login result and a nested one on a V2TIMUserFullInfo lookup. Every onSubscribe, onNext and onError parameter carries `@d_2`, imported from `s.d.a`. The name does not say what it means. From how it is used on RxJava callback parameters, it is probably a not-null marker, but it is unclear on its own, and that is the real problem. A reader cannot tell the contract, and lint or the IDE probably cannot treat it as a nullability hint either.

I'll swap `s.d.a.d_2` for `org.jetbrains.annotations.NotNull` and change each use site to `@NotNull`. I could have chosen androidx's `@NonNull` instead. Other places in the project are being moved to androidx annotations, for example `d.b.h0` becoming `androidx.annotation.NonNull`. But CallPresenter and FaceUserChatActivity, which have the same `@d_2` pattern, are moving to the JetBrains `NotNull`. Keeping `d_2` mapped to one annotation across the codebase avoids mixing styles for the same marker. Annotations do not change runtime behaviour, so the login flow, the showUserInfo and onUserInfoError calls, and the hideLoadingDialog call in onError all stay the same.

The other places that need a look are every remaining import of `s.d.a.d_2`. Once the last one is gone, that import can go too. I should also confirm that the JetBrains annotations artifact is on the module's compile classpath. There is no behaviour for a test to pin down. The check is that the module compiles and that login, user-info display and error handling still work as before.